The PDF viewer state keeps its rendered pages in a map, but pages are a sequence: they are shown in document order and looked up by position. A map does not express that order, so each reader of the state has to rebuild it or trust how keys happen to iterate. I want the viewer state to hold its rendered pages as an ordered, immutable sequence. It should still be allowed to be absent before anything is rendered. Copying the state, the default-argument constructor, and hashing should all keep working as they do now.

PdfViewerState holds five fields: a ReadOnlyStringMap of strings, an isLoading flag, a nullable error string, a nullable pdfUri, and renderedPages, which is an ImmutableMap. There is a full constructor and a defaults constructor that uses a mask. In that mask, bit 16 replaces renderedPages with null. There are also copyState and a static copyState$default that keeps the current field for each set bit, a getRenderedPages getter, and a hashCode that folds renderedPages in as zero when it is null. One convenience copy passes mask 24, which keeps both the current pdfUri and renderedPages.

The problem is the shape of the data, not the logic around it. Rendered pages have a natural order and are reached by position, so a map is the wrong container. A consumer has to look each index up as a key, or sort the entries, to show pages in sequence. An immutable list says what the data is: entry n is page n, and iteration order is the display order. I also considered keeping the map and sorting at each point of use. I rejected that because every reader would repeat the same work, and the state type would keep implying that pages can be sparse or unordered.

The change is a type swap everywhere renderedPages appears. That covers the import, the field, both constructors, the getter, copyState, copyState$default, and the local variable in hashCode. The null handling stays as it is. The defaults constructor still nulls the field under bit 16, the mask-24 copy still keeps it, and hashCode still maps null to zero. The equals method probably compares renderedPages directly and needs a look, but the expected effect matters either way. List equality depends on order while map equality does not. Two states with the same pages in a different order will stop being equal, and that is the behaviour I want for a sequence.

Beyond this class, everything that builds or reads renderedPages has to move to the list. That likely includes whatever renders pages and pushes them into the state, and whatever displays them. Those probably built a map keyed by page index and must now append in order, or create a list of the right length. If any producer fills pages out of order, or leaves gaps while rendering runs in the background, it needs a way to hold a position before its page exists. That still needs checking in the rendering code. Nothing else in this class depends on the map type, so the other fields and their defaults stay unchanged.

Tests should cover four things. First, the defaults constructor with bit 16 set gives a null getRenderedPages, and without it the given list is kept. Second, copyState$default with bit 16 keeps the existing list, and with mask 24 it keeps both the existing pdfUri and renderedPages. Third, copyState passes the list through unchanged. Fourth, hashCode is equal for states holding equal lists, still works when the list is null, and two states whose pages differ only in order are not treated as equal.